The beauty filter fragment imports many classes under aliases that hide what they are. EventBus appears as ContextHolder, AnalyticsLogger as ModelDownloader, ColorCacheHolder as FilterDefaults, CoordinatorRetouchFragment as BeautyFilterState, and ProcessFaceInfo as FaceInfo, even though a separate FaceInfo2 exists. Anyone reading the code is misled about what each call does, for example reading an analytics log call as a model download. Every reference in this fragment should use the real class name, and the behaviour must stay exactly the same. The same cleanup is happening in sibling fragments.

This fragment imports about a dozen classes under aliases, and several of them say something other than what the class does. The model-loading branch in the view setup calls ModelDownloader.log(3, ContextHolder.getDefault()). The real call is AnalyticsLogger.log with EventBus.getDefault(), which is a log call and not a download. defaultFilterId reads FilterDefaults.getInstance().dominantColor, but the source is ColorCacheHolder. In onDestroyView the page removed from the shared view model is named BeautyFilterState, but it is the class object of CoordinatorRetouchFragment. accept casts to PretreatmentResult, which is FaceInfo2. The face-selection code stores a ProcessFaceInfo under the alias FaceInfo, so two unrelated face types end up looking alike.

The fix is to drop each misleading alias and write the real simple name at every use site. The affected uses are the TextureCaptureCallback built from the pretreatment view model, the AdWrapperListener wrapped around it and assigned to renderer.pendingFrame inside the synchronized block, ResultCache.getInstance().entries in updateLoadingDialog, checkPretreatment and accept, FaceDetectProperty in the shape cache path, and ClickUtils.lastClickTime in the 300 ms debounce. The AdWrapperListener import keeps an explicit alias equal to its own name. That is equivalent to a plain import, so I leave it as it is.

I could rename the aliases to better names instead of removing them, but aliases are the source of the confusion. Different files map the same class to different names, such as EventBus as EventHub, EventBusHelper and ContextHolder, and ClickUtils as ClickGuard in several places. Plain names are the only form that stays the same across files. The sibling fragments get the same treatment. The hair fragment even imports Logger2 twice under two aliases, and that collapses to one import. Some aliases elsewhere, like SubscriptionManager as ProManager, are outside this file, and I don't touch them here.

The main risk in removing an alias is a name clash. A real simple name could collide with another import or a local symbol in the same file. I need to check that nothing else in this file brings in a different EventBus, for example the greenrobot one. I also need to check for another ResultCache, another FaceInfo-like type, or a CoordinatorRetouchFragment visible from the package. TextureCaptureCallback is a nested class of OriginalTextureInfoJob, and both the nested class and its outer class are imported. Using the nested name directly should resolve, but the compiler has to confirm it.

Behaviour must stay the same, and the code is written so it does. Both updateLoadingDialog and checkPretreatment still treat a key mapped to null as missing. Only results passing isValid2 are cached, after the timestamp is set. The debounce still compares abs of the time difference against 300L and updates lastClickTime only when it passes. Failures while attaching the download callback are still swallowed, and the face-detect listener is still registered whether or not the model-load branch runs. The comments that describe these rules stay valid because none of the logic changes.

Verification is mainly a clean compile of this file and the sibling files that change with it, with no unresolved or ambiguous references. A test should then pin down behaviour that must not move. A second reset press within 300 ms must be ignored. checkPretreatment must re-run for a face whose cached result was invalid or null. onDestroyView must remove the CoordinatorRetouchFragment page from the filter view model.